When chat (NIM) login is rejected with a failure code during sign-in, the user sees nothing, and the login screen still closes. Only exceptions get reported. A failure code should also be shown to the user, so a broken chat session isn't silent.

Right now loginNim passes a RequestCallback to NimUIKit.doLogin. Its onFailed(int code) body is empty, so a rejection with a code is dropped. The doc comment says plainly that only an exception reaches the user, and that callers finish the screen whatever the result. So a user can come out of login with chat not working and get no hint of why.

The fix is to call showError with a Chinese message meaning "chat login failed", followed by the code, inside onFailed. That matches how the exception path already reports. I'm not changing when the screen finishes, because callers close it regardless of the chat result. That means the message may appear just as the activity goes away. Probably showError toasts, which would outlive the finish, but I should check how it displays here. I'll also update the doc comment to match. A test should stub doLogin to call onFailed with a code and check that showError receives the code in its text.